The category tabs in the news list (and in the other list and index screens that share the same tab strip) do not turn black when they are reset. Instead they get a wrong, near-transparent color, so the highlighted-tab effect looks broken. Separately, after paging in more news items with "load more", the list footer keeps showing its loading state. Tabs should reset to real black, and the footer should stop loading once new items arrive.

The tab reset code calls setBackgroundColor with android.R.color.black. That is a resource ID, not an ARGB value, so the view gets whatever color that integer happens to encode, not black. The orange highlight line already resolves its value through getResources().getColor(R.color.orange), which is why the orange part works. I'll wrap each black reset the same way, both in the initial setup of lly_perform and in the block that resets all five tabs when lly_perform is found. I'll stay with getResources().getColor because that is what the surrounding code already uses; a ContextCompat call or Color.BLACK would be a second style for the same thing. The same mistake appears in the other tab-strip screens and in RegisterActivity's yellow backgrounds, so those need the same fix. Any remaining raw-ID setBackgroundColor calls elsewhere in the project still need a look.

In the load-more callback, the new data is appended, the adapter is notified and pCount is updated, but stopLoadMore is never called on xlistview, so the footer keeps spinning. I'll call it right after the count update. A test should assert that a reset tab's ColorDrawable color equals Color.BLACK. It should also check that the list footer leaves its loading state after a page loads.